The home page in the playback feature has no way to start a search. It opens straight into a status line and the library sections, with no search action anywhere on the page. That leaves users without an obvious route to the search page from home. Add a search icon at the top right of the home page, below the status bar inset. Tapping it should open search. It needs an accessible description taken from the existing search hint string.

The home content in HomeContent is a LazyColumn that fills the screen. Its top padding is the status bar height and its bottom padding is 24.dp. It shows a status text item when status is not empty, then the sections. None of it leads to search. The component already exposes clear(), and the section scope uses it to open the search page, so I only need a visible control that calls component.clear().

Putting the control as the first item in the list is the simplest fit. I'll use a full-width Row with Arrangement.End and 8.dp horizontal padding, holding an Icon. The icon uses the roundSearch24 drawable from the shared Res. Its contentDescription is stringResource of search_hint, which gives screen readers a label without adding a new string. For the modifier I'll use iconClickable from the common compose module, followed by 8.dp padding, so the touch area matches the other icon buttons.

An app bar over the list would be another option, but it would need a Scaffold and a rework of the contentPadding. As a list item the icon scrolls with the content, which suits this page. The item always renders, even when status is empty, so the search icon sits above any status text.

One side effect: the root's home page probably reads the library as soon as it is built. DesktopRootComponentTest later changes user.home to a download folder. That test likely needs to open the database first via DatabaseHolder.database(), so the library opens under the run's home directory. A test should check that tapping the icon calls clear() and reaches search. It should also check that the status text still shows below the icon.